The group picker dialog reports the wrong group. When the user confirms a choice, the listener receives the row's position in the list, not the group's identity. The dialog should also list the server-side groups. Callers need the actual group id so the server is moved into the group the user picked.

Right now GroupSelectDialog observes viewModel.getGroups(). On confirm, it passes adapter.getSelectedPosition() to listener.onGroupSelected(). A list position only matches the group when the list order happens to line up with the ids, so the caller can act on an unrelated group. I switch the observer to getServerGroups() and pass adapter.getSelectedId() instead. I could instead map the position back to a group inside the dialog, but asking the adapter for the selected id keeps that lookup beside the data it comes from.

The -1 "nothing selected" sentinel now applies to the id. I still need to check that getSelectedId() returns -1 when nothing is selected and that no real group uses -1 as an id. Each onGroupSelected implementation should be checked to confirm it treats its argument as an id, not an index. A test should pick a group whose id differs from its row position and assert that the listener receives the id. It should also assert that confirming with no selection makes no callback and still dismisses the dialog.